In ZhiBoFragment, the Volley request that submits a cooperation live booking is held in a variable called `userInfoRequest`, even though it has nothing to do with user info. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In ZhiBoFragment, the method that posts to insertCooperationLive.do builds a CommonLemonRequest from params that include serviceCost. It passes in success and error listeners, then hands the request to MySingleton's request queue. The local is still named `userInfoRequest`, probably carried over from a user-info call elsewhere. A reader skimming the method could easily think it fetches profile data. The same kind of cleanup is going through other fragments too, such as the `weight` to `width` fix and the `mEditPassowrd` spelling fix.

I'll rename it to plain `request`. A more elaborate name like `insertLiveRequest` would work, but the method only builds this one request, so `request` is enough. The variable is local, so the only other reference to update is the addToRequestQueue call. The URL, params and listeners stay exactly as they are. No new test is needed. Compiling and confirming the request is still enqueued covers it.